The API data classes (Message, AuthTokenResponse, TurnResponse, Session, MediaItem, ChatMember, ChatFolder and others) call into a helper class whose name, M_2, is unclear. They use it to report missing required fields and to return an empty type-parameter serializer array. Readers can't tell what those calls do. These classes should call the kotlinx.serialization library directly, so their behaviour is clear and matches standard serialization.

Each API model has a synthetic constructor that checks a seen-fields bitmask. Message needs bits 0, 1 and 13 (mask 8195), and ChatFolder needs everything except icon (mask 32759). When the check fails, the constructor calls M_2.e(seen, mask, descriptor) and then runs throw null. Each $serializer's typeParametersSerializers() returns M_2.b. From how they are used, M_2.e is probably the missing-field reporter and M_2.b the shared empty KSerializer array. The name says neither, so every reader has to go and look the helper up.

I will point these call sites at the library's own functions instead. The failure path will call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. typeParametersSerializers() will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't rename M_2, because the library already provides these functions. I'll keep the masks and the trailing throw null exactly as they are, so construction still never goes past a failed check. The comment in Message that names the reporter has to name the new call as well. Every model file in this package drops its M_2 import and gains the two kotlinx imports. Message keeps its O_2 import. Once nothing references M_2, it may be removable, but that still needs checking. A test should decode Message JSON with createdAt missing and expect a missing-field exception. It should also check that typeParametersSerializers() returns an empty array.